Login and account code uses numbered names such as `LoginManager2`, `GameLog.logException2` and `EmailRegisterFragment2`. Nothing explains the suffixes, and they hide what each piece does. Callers like the verify-code dialog should use clear, descriptive names and behave exactly as they do now.

Right now `VerifyCodeDialog` logs caught exceptions through `GameLog.logException2`, both around the countdown timer and in its click handler. When the close-account request succeeds with an empty result, `onEmpty` shows the success toast and calls `LoginManager2.logout()`. The class holds static helpers for finishing login, logout, exit and building the saved account list, so the "2" suffix tells a reader nothing. I am renaming that class to `LoginHelper` and moving callers to `GameLog.logException`. While I am at it, `show2` becomes `show` and `EmailRegisterFragment2` becomes `VisitorAccountFragment`.

Because these are pure renames, every reference has to move together, and that covers method references such as `LoginManager2::logout`. Otherwise the build breaks. In this dialog, behaviour stays the same: the same toast fires, then logout. I should still confirm that `GameLog` has a single-argument `logException` that accepts `Throwable`, so the throwable overload used elsewhere keeps working. A successful compile plus a manual check that close-account still logs the user out should be enough.